Unpack definitions in ITF files can only read fields from a raw byte stream. They cannot handle a message that arrives as XML. When an XML element is the current source, each unpack item should take its value from the child element with the same name. Item expressions should also evaluate to a string value, so the same definitions work for both kinds of input.

Right now `readBytes` in `UnpackItem` always works on bytes. It dispatches to `readDeli` when the type is "deli", and otherwise reads by `length`, which is either an Integer or something resolved at runtime. Nothing lets a field come from an XML node. The `Xml` context class probably keeps a stack of elements, so I'll call `Xml.peek()` at the top of `readBytes`. If an element is present, I return `elementText(name)`, the text of the child with that name, before any deli or length logic runs. That check has to come first so byte-oriented settings are ignored for XML input. When the child is missing, `elementText` returns null, and I still need to check how the caller handles a null value. When no element is on the stack, byte reading behaves exactly as it does now.

The expr path currently calls `Msg.getExpValue(expr)` with no target type. I'll pass `String.class` so the result comes back as a string, consistent with what unpack produces. This needs checking against existing byte-mode exprs like `$(N) + 1`, which may currently rely on a non-string result. Tests should load a real ITF and cover fixed-length, deli and expr unpacking, plus an XML-sourced unpack.